The rectangle type used for dp-based layout is read and written under different field names in different views, so the code no longer agrees on a single naming. The notification view's onLayout still uses the older short names for a rectangle's position and size, which no longer match the rest of the layout code. I want this view to use the same field names as everywhere else, with exactly the same layout result: same padding, divider, icon and message placement. A consistent rectangle API keeps the views building together and makes layout code easier to read.

Right now onLayout builds a DPRect `bounds` for the view, converts each padding from px to dp, and shrinks `bounds` by them. It copies `bounds` into `dividerRect`, narrows it by two inset widths and centres it horizontally. It sets the divider height from the divider's minimum height and puts its bottom edge on the content bottom, raised by half a pixel in dp. Then it lays out the icon, moves `bounds` right by the icon width plus one inset, and places the message text. If the text is shorter than the icon, it centres the text vertically against the icon. All of this goes through the rectangle's fields as x, y, width and height.

The need comes from DPRect settling on one set of names: originX, originY, sizeWidth and sizeHeight. Other views reach the same rectangle through a mix of names (inX/inY/weight, left/top, x/width). DataUtils2.layoutInRect is also moving to the new names. This file's x/y/width/height accesses have to follow, or they will not match the type.

I could keep short accessor aliases on DPRect so this file stays as it is. But the code mutates the fields in place with compound assignments like `bounds.originX += paddingLeft`. Aliases would mean two spellings for the same state, or getter/setter pairs that spoil those compound updates. A plain rename at each use is simpler, and reviewers can check it mechanically.

The one trap is `inset`. It is a DPSize, not a DPRect, and its `width` field stays as it is. So `dividerRect.sizeWidth - (inset.width + inset.width)` and `iconRect.sizeWidth + inset.width` mix the two names on purpose. I must rename only the DPRect accesses on `bounds`, `dividerRect`, `iconRect` and `textRect`, and not touch DPSize accesses. Every expression keeps its exact arithmetic and order, so the layout result cannot shift. That includes the half-pixel raise, the divide by `f`, and the `textRectHeight < iconRectHeight` check, under which taller text stays top-aligned. The `DPRect.copy(bounds, 0.0f, 0.0f, 15)` call and the helpers `ViewUtils.withSize` and `ConstraintUtils.centeredOffset` keep their signatures here, so the calls stay as they are. onMeasure is not part of this; it only needs to keep agreeing with onLayout on the inset table, as the comment says.

Beyond this file, every other DPRect user has to move to the same names in the same step, or the project will not build. That covers the title-with-separator, contractor and multi-image views and layoutInRect. Any remaining old-name accesses elsewhere still need a look.

A test should pin the geometry so the rename is shown to change nothing. With 300dp of content and inset 16, the divider should be 268dp wide at a 16dp offset. A 20dp icon with inset 16 should shift the text 36dp right. Text shorter than the icon should be centred against it, and taller text should share the icon's top. The divider's bottom should sit half a pixel (in dp) above the padded bottom edge.